In PrintTaskBase, several parameter and local names are terse abbreviations: r, att, lc and ptrn. They don't match the fields or concepts they stand for. Readers have to map each abbreviation back to resourceProvider, attachmentSource, locale or pattern by hand, and the setters read less clearly than the rest of the class. I'd like these names to read as full, descriptive words that match the fields they set or the types they hold. Behaviour and public method signatures must stay exactly as they are.

Right now setResourceProvider takes a ResourceLocator named r and setAttachmentSource takes a ResourceLoader named att. The abstract createDocument names its Locale parameter lc. In hasUjFlag and parseSteTypeNumber, the compiled regex is held in a local called ptrn. The logic works. The problem is only that these abbreviations make the code harder to scan, especially in the setters, where the parameter should obviously be the same thing as the field it assigns.

I'm going with the conventional setter style: name each parameter after its field and assign through this. That is already the form the assignments use, so it's the natural choice over some other naming scheme. The Locale parameter becomes locale and the pattern locals become pattern. I'm leaving the matcher variable m alone. It's short, but its scope is tiny and it's idiomatic for a Matcher, and widening the rename isn't needed.

None of this changes behaviour. Java parameter names aren't part of a method's signature, so overriding subclasses of createDocument still compile no matter what they call their own parameters. Probably nothing else needs touching, though a quick search to confirm can't hurt. The regexes stay the same ("-uj" and "\\d+$"), and so do the find and group calls and the fallback of 1, so existing tests for hasUjFlag and parseSteTypeNumber should keep passing as they are. Those tests should still pin down "ste-uj-2" giving true, "ste-UJ-2" giving false, and "ste-vj-12" parsing to 12.